The shared test helper that waits for a condition gives up after 10 seconds. Slower steps, such as a service request that now picks a photo before submitting, risk failing for timing reasons rather than real faults. The wait should allow 30 seconds instead.

Right now `await` in the base test class loops until `System.currentTimeMillis()` passes a deadline set 10000 ms ahead. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and otherwise sleeps so the HTTP threads can run. When the deadline passes it calls `fail("condition not met in 10 s")`. I am adding a photo pick and an image step to the service-request flow in the order tests, so the real work done before the success toast appears grows, probably including an upload. The photo pick also moves into a shared helper that the review flow uses too. A 10 s cap is tight on a slow or loaded machine.

I could make the deadline a parameter, but every caller would need to think about it. A single wider default keeps all call sites as they are. Passing conditions still return as soon as they hold, so only genuine failures take longer. I raise the deadline to 30000 ms and update both the javadoc and the fail message to say 30 s, so the reported limit matches the real one.